The mention spans and their helpers use names like gc2, q20, kn0 and oh6, with accessors c() and d(). Nobody can tell what these mean without opening the definitions. Callers, tests and the message spans should read clearly, and behaviour must stay exactly the same.

Right now AtSpan implements q20 and takes a gc2 in its constructor. It copies jId from c() and label from d(), or leaves both null when the member is null. AtNotInChannelSpan implements q20 and kn0 and gets its URL from oh6.a. Only the doc comments say what these are: a member that can be mentioned, a marker for spans a message keeps, a link span, and the profile link builder. I'm renaming them to AtMember, MessageSpan, LinkSpan and MentionLinks.profileUrl, and turning AtMember into a Kotlin class with plain jid and label properties. That way Java code calls getJid() and getLabel() instead of opaque methods. I'm renaming rather than adding wrappers so there is only one name per concept.

Every import and use has to move together. That covers both span classes, IMChatFragment's mention builder, and the test that builds AtSpan from a member. Any other references still need a look. Behaviour stays the same: the null-member case, serialVersionUID and the profile URL format are untouched. The existing parcel round-trip test, which checks that jId and label survive, should keep passing.